The learning-game views still type their font-size callback, onSetFontModifier, against the old LanguageSide enum. Elsewhere the codebase is moving to IndexType to identify a record side. PairItView needs to follow that move so that it compiles against the updated LearnView contract and keeps resizing the correct column.

PairItView imports app.grammar.LanguageSide, and its onSetFontModifier override takes a LanguageSide. When the side is FIRST, it resizes the translation column's ChangeTextSizeToggleButtons. Any other side resizes the word column. The sibling views (ReviewItView, RecallItView, GuessItView, TypeItView) are moving their overrides to com.syladex.fc.base.sqlite.IndexType. The abstract declaration in LearnView probably changes the same way, so PairItView's override has to match or it stops overriding. I'm doing a straight type swap: replace the import, change the parameter type, and compare against IndexType.FIRST. I'm not adding a mapping layer between the two enums, because every caller is moving together.

The branch logic stays the same. FIRST means translation buttons and everything else means the word column, so SECOND and any other IndexType value fall through to the word column as before. I still need to check that whoever calls onSetFontModifier passes IndexType values that line up with the old FIRST and SECOND meanings. A test should fire onSetFontModifier with IndexType.FIRST and check that only the translate_btns change size, then fire it with SECOND and check that only the word column changes.